The phone-files screen in the local file list shows an incomplete set of downloads. Videos in a folder can disappear once a subfolder is scanned, so only part of what was saved to the phone shows up. Downloaded JPG photos never appear at all. The list should show every saved MP4 and JPG, including those in subfolders, and show each file only once after every reload.

Right now `getFile` calls `Data.clear()` as its first step. It then walks `dirFile` through a `FilenameFilter` whose `accept` recurses with `getFile(file, Data)` when it meets a directory. Because the recursive call clears the same shared `Data` list, every match gathered before reaching a subdirectory is thrown away. The result depends on the order of the listing, and often only the files of the last subfolder scanned and those listed after it survive. The clear belongs to the caller, once per reload and just before `mListMockData = getFile(dirFile, Data)`. That keeps each reload free of duplicates without the recursion wiping its own results. I could add a separate entry method or pass a fresh list into each call, but the surrounding comments already treat `Data`, `mListMockData` and the list being sorted as one shared list. Moving the clear is the smallest change that keeps that model.

Second, the file match only accepts names ending in "mp4" or containing "MP4", so downloaded photos such as `*.JPG` are skipped. I'll add "JPG" to that condition and update the doc and inline comments to say both types are collected. A test should fill the movie folder, a video subfolder and the photo folder. It should then check that all the videos, the nested one and the photos appear once each, and still appear once after a second reload.